Card text events sent through reportCardEventText are being reported with the action value in the wrong field, so the action does not show up where analytics expects it. This breaks card event tracking for that path. The action should be reported in its proper slot, matching the other reporting helpers.

Right now reportCardEventText forwards to sendCardEventFlag with loadSource, then three nulls, then action, then shown and pane. So action lands in the third-from-last position, after three null slots, rather than immediately after loadSource. I'm inferring that the slot right after loadSource is where sendCardEventFlag expects the action, and that the later position is one of the optional text-like fields. That would mean the event goes out with the action slot empty and the action string sitting in an unrelated field. The signature of sendCardEventFlag still needs a look to confirm the parameter order before I rely on that.

The fix is to pass action directly after loadSource and put the three nulls in the following slots, leaving shown and pane as they are. Because action and the null slots are probably all Strings, the compiler can't catch this kind of swap. I'd also compare with reportCardEventTexts, which takes an extra text argument, to see whether it has the same ordering problem. A test should call reportCardEventText and check that the action value arrives in the action field of the reported event and that the optional fields are empty.